The balance-flow fragments, including the source pen list, refer to AndroidX, navigation and Kotlin library types through unclear short aliases such as `C.h`, `w6_2.a`, `f1.y`, `P0()` and `.k(...)`. This makes them hard to read, review and keep in step with the library. The code should use the real library names: `Lazy` for lazily created view models, `NavDirections` for navigation results, `onResume` for the lifecycle hook, and `setValue` for LiveData writes. Runtime behaviour must stay exactly as it is today.

`BalanceSourcePenListFragment` holds its `PigSampleSummaryVM` in a field typed `C.h`, built in the constructor by `w6_2.a(this, kotlin class, provider 0, 1, 2)`. `newPenSelection` returns an `f1.y`, and an overridden `P0()` calls super and then writes `Boolean.FALSE` through `liveSummary.k`. From the shape of each use, `h` exposes `getValue()` like `kotlin.Lazy`, `w6_2.a` takes the same arguments as `FragmentViewModelLazyKt.createViewModelLazy`, `y` is the navigation directions type `NavDirections`, `P0` is the resume callback, and `k` is LiveData's `setValue`. The neighbouring fragments use these same aliases with the same meanings, so it is probably best to rename them all together rather than one file at a time.

I map each alias directly to its library name and leave the logic alone. A wrapper or adapter layer would keep the unclear names alive and add indirection without adding value. In this fragment that means `Lazy`, `createViewModelLazy`, `NavDirections`, `onResume`, and `setValue(Boolean.FALSE)`. The checkNotNull on `sourcePen` and its id remains unchanged. The three `BalanceSourceViewModelProvider` instances with indices 0, 1 and 2 stay in the same argument order. The subclass override must match whatever the base class now declares, so `BalanceFilterablePenListFragment` still needs a look to confirm that its `newPenSelection` returns `NavDirections` and that it overrides `onResume`. `setValue` has to be called on the main thread, which `onResume` already is.

Other fragments need the same treatment: `G0` becomes `onCreateView`, `E0` becomes `onCreate`, `q0` becomes `getViewLifecycleOwner`, `p0` becomes `getText`, `Z0` becomes `requireContext`, binding `.T` becomes `getRoot()`, and `g_2.c` becomes `DataBindingUtil.inflate`. A useful test would resume the source pen list and check that `liveSummary` is false. It would also open the select-pigs screen and check that the same flag turns true, which confirms the lifecycle hook still fires.